The Robolectric harness that drives the app from the command line, following -Dtoques, cannot get past any screen that asks another app for something. When the app opens the device gallery to choose an image, the harness treats the request like one of our own activities, and it breaks because the intent names no component. We want the gallery pick to work in these runs: the activity that asked gets back, as a successful result, the image file named by the -Dgaleria property. Without this, image-selection flows cannot be exercised at all.

Right now `actividades()` pulls each started intent off `shadowOf(app).getNextStartedActivity()` and calls `intent.getComponent().getClassName()` to build it with `Robolectric.buildActivity`. That only works for explicit intents. An implicit one, such as ACTION_PICK on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, has a null component, so this call fails. Other apps never run inside Robolectric, so the harness has to stand in for them.

I'll check for a null component at the top of the loop and send those intents to a separate handler, then continue the loop. That is better than trying to resolve the intent through the package manager, because the target is not part of our app anyway. The handler covers only the gallery case: the action is ACTION_PICK, the data equals the external images URI, the `galeria` system property is set, and `pila` has at least one activity. When all of that holds, it builds a file Uri from the absolute path of the named image and delivers it through `shadowOf(...).receiveResult(intent, Activity.RESULT_OK, ...)` to the top of `pila`, which is the activity that asked. It prints what it returned so the trace shows it. In every other case it prints that no application handles the intent, rather than throwing. That way one unsupported intent does not stop the rest of the script.

A few edge cases matter here. If -Dgaleria is missing, the app just gets no result, as when a user backs out of the picker. If the stack is empty, no activity is there to receive the result. Using `getAbsoluteFile()` means a relative path given on the command line still becomes a usable file Uri. The class Javadoc should mention -Dgaleria, since that is the only place the harness's inputs are described. The new code needs imports for Uri, MediaStore and File.

A test should check that an activity launching ACTION_PICK on the images URI gets RESULT_OK in `onActivityResult`, with data equal to the file Uri for the -Dgaleria path. It should also check that any other implicit intent is logged and skipped without stopping the run.